The privacy policy screen's web view swallows every key release and other non-press key action, not only the back key's. Keyboard and D-pad input besides back can then misbehave inside the page. Only back key events should be consumed, and everything else should pass through normally.

Right now the OnKeyListener on mWebView returns true for any event whose action isn't ACTION_DOWN, whatever the key code. The intent, per the comment, is that one back press moves exactly one step: act on down, then eat the matching key-up so nothing else handles it. But returning true unconditionally also consumes ACTION_UP and other actions for every other key. The web view, and anything that relies on those events, probably never sees the release of arrow, enter or typing keys. So the early return should be true only when keyCode is KEYCODE_BACK and false otherwise, and the comment should say "other back key actions".

I'm keeping the early-return structure rather than nesting the action check inside the back branch. The down-path logic (canGoBack, goBack) stays as it is. A test should send a back key-up and check it is consumed. It should also send a non-back key-up, such as a D-pad or enter key, and check the listener returns false so the event reaches the web view.